ReferralLinkPresenter refers to its RxJava types through short, unclear names: an extension imported as `tf.i` and a disposable type `ze.c_2`. This makes the presenter hard to read and maintain. It should use the standard, recognisable RxJava names, and its behaviour should not change.

In ReferralLinkPresenter, `authDisposable` is declared with the type `c_2?`, imported from `ze`. When the user has to sign in, the presenter calls `router.observeTabResults()` and handles the result through `.i(onSuccess = ...)`, which navigates to "SIGN_IN" with the screen-key parameter. From the named `onSuccess` argument and the matching usage in other presenters, `i` is probably the RxKotlin `subscribeBy` overload and `c_2` is `Disposable`. The other presenters are getting the same renaming, with `subscribeBy`, `Disposable`, `Completable` and the standard schedulers, so this file should follow that pattern.

My plan is to import `io.reactivex.rxkotlin.subscribeBy` and `io.reactivex.disposables.Disposable` and drop the two short imports. I will keep the named `onSuccess` argument and the rest of the call as they are. The existing comment notes that the subscription is not kept, so the `CheckResult` suppression still applies. I still need to check that the `subscribeBy` overload resolves to the same Single/Maybe variant that `i` did. A compile check together with the existing navigation test should be enough to pin this down.